The reader's row-choice dialog is hard to read. When it opens the book-adding screen, it sets the intent's flags with a bare decimal number, 67174400, so a reader cannot tell which launch behaviour is meant. It also copies `this.reader` into throwaway locals (`view`, `view2`) just to pass them to the arrow-menu call. Both spots should state their intent plainly, so the next person can see what the launch does without working out bits. The launch flags and the arrow-menu behaviour must stay exactly as they are now.

Today `ReaderChoiceDialog` builds an intent for `AddBookActivity` and calls `setFlags(67174400)`. That value is 0x04010000. It splits into `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). Writing the two named constants OR-ed together gives the same value. `setFlags` still replaces whatever flags were there with that value, so behaviour does not move. The constants need `android.content.Intent` imported. The constructor line already uses the fully qualified name, and I can leave it alone. The same raw value appears in `ReaderOptionsDialog` and the Ndrive launcher, and `RecentFilesFragment` has it in hex, so I'll give those the same named form. Other magic numbers in window flags and preference modes get their constants as well, so the code reads consistently.

The arrow-menu branches assign `this.reader` to a final local. They then pass that local and `view.activity.prevButton` next to `this.reader.activity.nextButton`, which mixes two spellings of the same object. Nothing between the assignment and the call reassigns `reader`, so passing `this.reader` directly in both places is equivalent. It also removes the odd asymmetry. I am not turning the repeated `this.reader.activity` into one local. A single named local would just recreate the kind of indirection I'm taking out. I also keep the branch structure on `checkPages`, `bookMode` and `busy` untouched.

A test should capture the intent started for request code 10. It should assert that its flags equal 0x04010000 exactly, and that the "class" and "width" extras are unchanged. It should also check that choosing the arrow row when page buttons are shown and the reader isn't busy still reaches `showArrowMenu` with the reader's prev, next and page buttons.